SessionManager can be reached through several redundant accessors: get(), current(), the nested Session.getSessionManager(), and an appSettings shortcut that only forwards to AppSettings. Callers mix them at random, which makes session access hard to follow. Reduce this to one clear entry point, and have app-settings reads go to AppSettings directly.

Every alias in SessionManager (get() and current() in the companion, and the nested Session.getSessionManager()) just returns getInstance(), and appSettings just returns AppSettings.getInstance(). None of them adds behavior. They only spread inconsistent spellings across presenters, RideManager and ForegroundService. Since getInstance() builds a SessionManager over the same SharedPreferences each time, switching callers over changes nothing at runtime. I'm removing the aliases rather than deprecating them so no new code picks them up. The @JvmStatic on get/current hints at Java callers, so I'll search the whole project for those names before deleting.

In DeliveryPresenter, loadMultipleRides reads multipleRidesJson through SessionManager.appSettings. I'll point it at AppSettings.getInstance() and replace the SessionManager import with AppSettings. The malformed-JSON path stays as it is: JSONArray still throws and the multiple-rides error is still shown. A compile-level check across modules is the main test. A unit test could also confirm that loadMultipleRides still parses the stored JSON.